Signing out from the Halloween home screen does not behave like sign-out elsewhere. Whether cached lists are dropped and the login is reset depends on the clear-on-logout preference, not on whether anyone is signed in. A signed-in user can leave stale data and a live login behind. Sign-out should always clear a signed-in session and start the users list fresh, as the other home screens do.

Today `HomeActionCallback.onLogout` checks `activity.sharedPref.isClearOnLogout()`. Only when that is true does it clear `StreamCache`, call `resetLogin()`, start `UsersListActivity` as a new task with NEW_TASK | CLEAR_TASK, pass an empty "from" and toast `logout_success`. The listener for playlist home sign-out explains the intended rule: a signed-in user loses the cached lists and the login, and anyone else just opens the users list with from = "app". So the condition should be `isLogged()`. The reset should use `setLogout()`, which probably clears the logged-in state as that listener does. I am not adding a separate check next to the old preference test, because that would keep two differing rules.

The class also implements `app.dialog.ActionCallback`. That name now belongs to a listener class, and `BlackPantherCallback` and `OneUiActionListener` drop `dialog.ActionCallback` and `dialogs.ActionCallback` as well. So I remove the interface from the implements list and delete its import, then check that no caller still casts this callback to the old type. The `onConfirm` kind mapping stays as it is. A test should pin down both paths. When signed in, the cache is cleared, the login flag is unset, the flags are set and "from" is empty. When not signed in, "from" is "app" and the cache is untouched. In both cases the clear-on-logout setting must have no effect.